When the processed-video screen's view is rebuilt, for example after navigating back to it, the list of processed videos is reset and the list disappears or loads again from scratch. The existing list should survive view recreation so users don't lose it or wait for it again.

In onCreateView-style setup, the fragment unconditionally assigns a fresh ArrayList to videoPortraitList every time the view is inflated. Because the fragment instance can outlive its view (back stack, view recreation), the data already gathered is thrown away and any adapter bound to it starts empty. The later branch guarded by initialLoading posts a delayed runnable after 500 ms, but initialLoading never seems to be cleared there, so each recreation probably takes the first-load path again.

I'll only allocate the list when it is null, keeping the instance-held contents across view rebuilds, and set initialLoading to false right after posting the delayed load so later view creations skip it. This is simpler than saving state to a bundle, since the fragment object itself persists. I still need to check that the reused list isn't appended to twice, producing duplicates. A test should recreate the view and assert the list keeps the same items, without duplicates, and that the delayed load runs only once.